Tapping a recording to play it in this activity freezes the screen until the audio source is ready, which can take noticeable time. Playback should begin without blocking the UI, and leaving or stopping mid-load must not leak the media player.

Today playRecord sets the data source, then calls prepare() and start() on the calling thread. That is probably the UI thread. prepare() is synchronous, so the activity hangs until the source is ready, and any failure lands in the catch block, which prints it and releases mPlayer. The fix is to register an OnPreparedListener that calls start() on the passed player and then call prepareAsync(). Running prepare() on a background thread would also work, but the player already offers an asynchronous path with a callback, so a hand-made thread is not needed. The method's doc comment has to say that prepareAsync() returns at once.

The catch is the stop path. The player can now be torn down while it is still preparing. In that state stop() is not a valid call and throws, so the current catch would only print the error and leave the player alive. In that catch I release mPlayer and set it to null. A test should stop during preparation and check that the player is released and no exception escapes. Normal playback should still start once the source is prepared.